The service and request code still sets request options through Java-style setter calls such as setParams, setFile, setProgressMode and setDynamic, and reads values with getCacheKey. The request classes can now be used through Kotlin property syntax, so these calls are out of step with how the classes are meant to be used. Bring all callers in line so the code reads idiomatically and stays consistent, with no change in behaviour.

In UserService, updateSettings, saveProgress, wallpapers and favoritePainting each build an AppRequest and pass their parameters through request.setParams(...). The inner request class's initParams calls setParams(mapOf(...)) on itself with name, avatarId, country, city and instagram. The other services and the image loading code use the same Java-style accessors. The request classes probably expose these values as Kotlin properties now, so the setter form is either gone or just out of place. I'll switch every call to property assignment, request.params = ... and params = ... inside initParams, and leave the map keys, values and endpoint paths exactly as they are. The only goal is a consistent idiom, so I won't add any helper or builder in place of the plain assignment.

The same rewrite has to be done across the codebase: PuzzleService and PurchaseService for params, the file and lottie requests for file and cachingMode, ImageLoader2 for dynamic and progressMode, and AnswerPresenter for cacheKey. I still need to check whether any setter did more than store a value, for example by converting a model such as UserSettingsModel into a map. If one did, the property setter has to keep that behaviour. A test should confirm that each request still sends the same parameters as before, including a settings model passed as params.